The banner page listener sets its indicator dots with raw integer resource IDs, 2130837525 and 2130837524. Those numbers say nothing about which dot is focused, and they break silently whenever resource IDs are regenerated. The dots should reference the focused and normal drawables by name.

On a page selection, BannerPageListener records the new index in owner.currentIndex and sets the title from owner.titles. It then resets the dot at lastPage to one background and gives the dot at the new index another. Both backgrounds are hard-coded numbers. From the listener's logic, the one on the old dot is probably the normal dot and the one on the new dot the focused dot, so I will use R.drawable.dot_normal and R.drawable.dot_focused. I still need to check that those drawables exist and that their generated IDs match the old literals, so that nothing changes visually.

Referencing the generated R class is better than adding local named constants. Constants would still break when resources are renumbered, while R stays correct automatically. That means importing com.cynomex.R. The same cleanup is going into the other activities and layouts, and the remaining literal IDs in the project still need a look. Nothing else changes here: lastPage starts at 0 because the first dot is created focused. A test should select a page and check that the previous dot shows dot_normal and the new one shows dot_focused.